The shell journey tests no longer match how the app behaves. In the web-page-from-Mine journey, the test taps the proxy-protocol row before it has appeared, since that row only shows for an agent who has signed. Nothing checks that, on an inner web page, the bar offers to close the whole page. The network-error journey still expects a "see how to reconnect" guide page that the flow should no longer depend on. The tests should describe the intended behaviour so that regressions are caught.

Today s5WebPageFromMineCallsTheAppThroughJsApi taps the Mine tab and then taps ll_proxy_protocol straight away. That row is meant for an agent who has signed, so it probably becomes visible only after the user's data arrives. Tapping it before then would race the load. I will wait with Waits.until until the row isShown, not sleep or stub the visibility. That keeps the test honest about the condition the user actually sees.

The same journey does not yet check the bridge page's navigation bar. I will feed two titles through the WebView's chrome client with onReceivedTitle, "店铺规范" and then "规范详情", to imitate moving to an inner page. Then I tap R.id.close and assert the page is finishing. That pins down the behaviour I care about: once the page has moved past its first page, close ends the whole activity rather than stepping back once. Driving it through the chrome client uses the same path the real WebView uses, without loading actual pages.

In the network-error journey, the test clicks tv_base_guide, expects FCPageWebFailedActivity and checks its first guide line. I will drop that part and its import. The error state, the retry tap and the wait for "周敏" stay as they are, so recovery is still covered. I should still check whether the guide view or that activity can now be removed from the app itself. The companion test files are moving to Screens.tap, Screens.row and non-animated ViewPager switches, and I will keep this file consistent with that style where I touch it.